When a zip resource is downloaded remotely, the task only copies it to the target directory; the archive is never extracted. Callers also never learn when the task succeeds or is cancelled. Remote downloads should be extracted before copying, and success and cancellation should both be reported.

In ZipResourceProgressTask's onSuccess callback, the remote branch checks that the downloaded file is non-null and exists, then calls copyToTargetDir(). The zip is never extracted, even though the catch block's comment already expects exceptions from unzip. Nothing calls notifyResult on the success path, and onCancel only delegates to super, so a listener waiting on the task gets no result in either case.

Inside the existing-file check I'll open a FileInputStream on the downloaded file with try-with-resources and pass it to unzip(fileStream, remote) before copyToTargetDir(). I use the file rather than the inputStream argument, probably because that stream may already be consumed or closed. The stream is closed even if unzip throws, and the exception still reaches the fail path. After the remote/non-remote branches I'll call notifyResult(SUCCEED). I'll add notifyResult(FAIL) to onCancel. Tests should cover extraction on a remote download, a SUCCEED notification, FAIL on cancel, and that a corrupt zip sends no SUCCEED.